The game home screen has no way to load the games of a single category (menu). Users should be able to open a category and page through its games, both on first load and when scrolling for more, the same way block "more" lists already page today.

Right now MainGameApiService offers the recommend-data call, getMoreGame (which takes an attr plus id and a from/to page), and the by-package lookup. None of these fetch by menu id. The server exposes a category endpoint that takes menuId, from and to, so I want a Retrofit method for it. I could try to reuse getMoreGame with some attr value. But that shape returns RecommendDataBean.DataDTO keyed by block attr, not by category. So a separate getCategoryGameData method returning Flow<NetResponse<CategoryGameBean?>> is cleaner. It also keeps the same Flow plus NetResponse convention, so responseOrNull works unchanged.

Around it I need a small CategoryGameBean wrapping a list of GameInfoBean. I also need a GameApiManager wrapper, a HomeIntent.GetCategoryGameData carrying a loadMore flag, a CategoryGameDataCallback, and a branch in HomeRequester. A test should check that the query parameters are named menuId, from and to. It should also check that a null payload comes back as null data, not a crash.